When the device language is Turkish, opening a conversation from its URI fails or picks the wrong conversation type. Case conversion follows the dotless/dotted "i" rules of that locale. Conversations should open correctly whatever the device locale is, because these identifiers are protocol values, not display text.

ConversationActivity reads the last path segment of the intent URI and uppercases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" uppercases to "PRİVATE" with a dotted capital I, so valueOf finds no matching constant and probably throws. The reverse also happens where the fragment URI is built: mConversationType.getName().toLowerCase() with no argument uses the default locale, so "I" becomes a dotless "ı" and the path segment no longer matches what the fragment expects.

These strings are machine identifiers, so both conversions should use Locale.ROOT. The call sites are what is wrong, so I fix each one rather than reworking the enum lookup. Other case conversions in the project may have the same problem and still need a look. The existing test opensTheConversationOfItsUri should run under a Turkish configuration (qualifiers "tr"). That way the round trip from URI to type and back to URI is pinned under the locale that breaks it.